Our Robolectric job tests press dialog buttons and the home menu icon by calling performClick directly, and in most places they then idle the main looper by hand. Tests elsewhere already use AppRun.click for this. The tests should use that one shared click helper everywhere, so that a press and the work that follows it are handled the same way in every test.

In RouterJobsTest, both confirm and the text-input helper press the positive AlertDialog button with performClick and then call ShadowLooper.idleMainLooper. SetupJobsTest does the same in clickDialog. Its addBoxFromDrawer clicks iv_menu with a bare performClick and no idle, yet the next line already uses AppRun.click on tv_add. So two ways of clicking sit side by side. The pattern of performClick followed by an idle is probably what AppRun.click does internally, but that helper should be read to confirm it idles the main looper. Otherwise, dropping the explicit idle could leave dialog callbacks unrun when the next wait begins.

I'll swap each of these spots for a single AppRun.click on the button or view. This is better than writing a local helper that pairs performClick with an idle, because the shared helper already exists and any later change to how clicks settle then happens in one place. After the swap, the ShadowLooper import may no longer be used in either file and should be checked. The existing confirm, input and drawer flows are the test: they should still pass unchanged.